If the app is killed or a game screen is left while its grid is still downloading, that grid is treated as already loaded and is never fetched again. The screen then stays broken for good. The mots croisés screen also misbehaves when it has no grid. This happens when a fetch failed or has not ended yet, and also when the player opens the menu or asks for a letter before the grid appears. Leaving that screen can even mark the game as finished. Reopening a screen should fetch the missing grid, and an empty screen should stay quiet and harmless.

Today StockCases starts the asynchronous fetch with oG.execute() and then commits LOAD as true straight away. A comment there admits that getLoaded() can be true before retGrille has passed the grid on. If the process dies or the task never runs, the flag still says loaded, and every later visit trusts a grid that never arrived. The cause is the timing of that write. Moving the commit into retGrille, after oCs.setGrille, ties the flag to the grid actually being handed over. A fetch that never ended then leaves getLoaded false and is made again on reopening. I considered clearing the flag from the activity's onDestroy, but that would not cover a killed process, and the stock is the only place that knows when the grid really landed. StockCodes probably sets its flag the same early way and needs the same look, since the codes screen should behave like the cases one.

ActCroises has a second failure. init() reads the row and column counts from _stock and builds the grid and keyboard unconditionally. When the fetch failed, the count is presumably zero, and the screen should simply stay empty, so init returns early when _lig is 0. Before Launch runs, _current is null. Definition, showWord and showLetter all dereference it, and the menu can reach the hint paths, so each of them needs a guard. In showLetter the null check joins the existing finished-game check.

onDestroy is the subtler edge. It calls controle() and, if that passes, records the game as finished. On a screen whose grid was never built, that check could wrongly succeed or fail. The game must only be recorded when _current exists. The ad (_pub.destroy()) must still be torn down either way, including when the screen is left before the ad itself finishes loading.

The tests have to reproduce "held, then lost" work without killing anything. Redirecting ShadowPausedAsyncTask's executor into a list that is never run does that for both the fetches and the ad. With that in place, I open petal 1, press down, open the menu and pick "Voir la lettre (1 joker)". Then I destroy the screen and assert that getTermine(0) is still false. For petals 5 and 2, a fresh StockCases and StockCodes must report getLoaded false before leaving. Then I restore the executor and reopen: the cases grid must appear, and the codes grid must have its 5 children. Last, I open croises with a stored grid, close it, hold the executor again, and leave the screen before the ad ends. This checks that destroy copes with a pending ad.

A second test covers a failed fetch rather than a pending one. Pointing the jeuxdemots.grids property at a missing path under the test server makes petals 1 and 5 come up with zero children in R.id.grid, and leaving them must not crash. Once the property is restored in a finally block, reopening both must produce real grids. That proves the failure did not leave a stale loaded flag behind.